Rotating the device while one of the checkout or complaint notice dialogs is showing breaks the flow. This covers the unconfirmed-account dialog at checkout, the pharmacy complaint notice and the order-confirmation dialog. The dialog's dismissal logic runs after the fragment has already left its activity, so it can crash or finish the wrong screen. The restored screen should show the dialog again and keep the activity alive. Closing a dialog for real should still run its cleanup exactly once.

Today each of these dialog fragments overrides onDismiss and does its work unconditionally. AccountUnconfirmedDialog calls getActivity().finish(). PharmacyComplainDialog and ConfirmedOrderDialog call dismissedDialog(). A configuration change also dismisses the dialog, and by then the fragment has left its activity, so getActivity() is probably null. The result is a crash or a stray cleanup while the recreated activity restores the fragment and shows it again. My fix is to guard each onDismiss with a getActivity() != null check, so the rotation-time dismissal does nothing and the user's real dismissal still works. I could try to detect rotation through isChangingConfigurations instead, but the null activity is the condition that actually causes the failure, and the same check fits all three dialogs.

ConfirmedOrderDialog has a second problem. Its button handler calls dismiss(), which reaches onDismiss, which calls dismissedDialog() again, so the cleanup runs twice and MainActivity starts twice. I'll add a closed flag that makes dismissedDialog() run only once. In CheckoutTest, after following to MainActivity, I'll idle and assert that nothing else is started. For the unconfirmed-account test, I'll recreate Checkout mid-dialog and wait for a new, showing dialog. Then I'll take the restored Checkout from the dialog's context, because the old activity reference is stale, and only then click the negative button. ComplainPharmacyTest gets the same check: the screen is not finishing after the rotation, and it finishes only after the click.